In GalleryUtils, the image and video save paths decide whether to use the scoped-storage MediaStore approach by comparing SDK_INT to a bare literal, 29. That magic number hides intent. The checks should name the Android release they target, with behaviour left exactly the same.

Both the image-saving and the video-saving functions in GalleryUtils branch on Build.VERSION.SDK_INT >= 29. The newer branch builds ContentValues with DISPLAY_NAME and MIME_TYPE, then inserts through MediaStore. The literal 29 only makes sense to someone who remembers the API-level table. It also doesn't match how the rest of the code probably reads, since other checks likely use the named constants. Build.VERSION_CODES.Q is the constant for API 29, so swapping it in keeps the comparison identical, including its inclusive bound. Devices on Q and above still take the MediaStore branch, and older ones still fall through to the legacy path.

I'm changing only these two comparisons. Adding a helper or a shared "isScopedStorage" flag would be more indirection than two checks need. Since the constant is inlined at compile time, behaviour can't change. There's nothing new for a test to pin down beyond what existing save tests on API 28 and 29 already cover, if the project has them.